Paging the food list loses the search. When a user searches for a dish and scrolls on to load the next page, that page is fetched with no keyword, so unrelated places get mixed into the results. It is also hard to ask for more at the end of the list when the load-more footer is not showing. Paging during a search should keep the keyword until the user clears it and refreshes. Dragging up past the end of the list should load the next page. The food activity test should fail if either breaks.

In the food activity, `onMore` counts the recommended and normal rows it holds. When that total is a whole number of pages, it bumps `page` and calls `getData("")`. The first page of a search goes out with the keyword, but every later page goes out with an empty one. The current test hides this. It searches for "饭店7", gets one row back, and calls `food.onMore()` directly. A one-row page is short, so nothing is fetched and the wrong keyword is never used. The other fixture rows are all named 饭店N, so a search for "饭店" returns exactly the same set as no search at all. Even a real second page would look right.

The fix in the activity is to page with whatever `etSearch` holds, trimmed. That is the same text a pull-down refresh already reads. For the test to catch the bug, the fixture needs a dining row of the same city that the keyword excludes. I am adding a non-recommended 茶馆 ahead of the 饭店 rows. Without a search, it becomes the first normal row and sits third, after the recommended 饭店4 and 饭店8. That shifts the plain listing: the first page now ends at 饭店7, and 饭店9 moves onto page two with 饭店10 and 饭店11. The paging test's expected lists change to match.

I do not want to keep calling `food.onMore()` directly. That skips the path a user actually takes. The footer is not a reliable trigger, because the news test shows a state where no footer shows at all. So I am making a drag up past the end of the list ask for more. `ScrollOverListView` watches touches. It remembers where the finger was while the list was not yet at its end. If the finger lifts at the end, having travelled up at least the header's pull height, it runs a callback. `PullDownView` wires that callback to `fetchMore(true)`, which skips the footer check but still respects `enableMore`, `fetchingMore` and a header refresh in progress. A new `Host.pullUp` helper scrolls to the end and plays that drag, so the tests can share it.

The renamed test searches "饭店" and expects the ten 饭店 rows of page one without 茶馆. It then pulls up twice. The first pull should append 饭店10 and 饭店11, which proves page two carried the keyword, since an unfiltered page two would bring different rows. After that, twelve rows are loaded, which is not a whole page multiple, so the second pull must leave the list unchanged.

That second pull has a catch. `PullDownView` sets `fetchingMore` and shows "加载中...", but the activity may return without loading anything, and it is unclear whether anything then clears the flag. To be safe, `RefreshComplete` should also end any pending load of more, so a later refresh starts clean. Repeated pulls at the end could also add the all-loaded footer twice. Overriding `addFooterView` to remove the view first keeps it to one row, and the news test can assert the footer count.

Finally, the test clears the search box and pulls down to refresh. After the pull-ups, the list sits at its end, and the pull-down header only takes over at the top. So the test scrolls back up first. The old assertion only checked for ten rows, which a filtered and an unfiltered page both satisfy. Checking that 茶馆 is third instead pins down that the refresh used the now-empty box. This probably relies on the stub server filtering titles by the keyword, as the old single-row search suggests.